After a sport-data sync, clearing the watch's all-day steps, sleep, heart rate or GPS records fails: the reader that runs the clear already holds the device's sport lock, so the clear is refused. Those records never get wiped and come back on the next sync. Also, product ids are passed unchanged to the BLE services, which need the device's address. Reads followed by clears should complete cleanly, and the services should receive the real address.

Right now `macTransformer` is an anonymous identity `MacTransformer<String>`. It hands the product id straight to `sportDataService` and to `DeviceLock.getLock`, so services and locks are keyed by product id, not by the address the BLE layer works with. I'm replacing it with a proper product-id-to-MAC transformer. Every use of `macTransformer.apply` in this object then resolves to the same address. The lock key a reader takes therefore matches the address the service talks to. The transformer's mapping needs its own test: a known product id should yield the expected MAC.

Each of `clearAllDayStep`, `clearAllDaySleep`, `clearAllDayHeartRate` and `clearGpsSportData` wraps its call in `usingLock` with `acquireSport()`. They run inside a reader that already holds the sport lock for the same address, and the acquire is strict, so the nested attempt is refused and the clear errors out. Making the lock reentrant would loosen it for every caller. Instead I drop the lock from the four clears and document that they rely on the caller's lock. The risk is any caller that invokes a clear outside a locked reader, because it would now run unguarded, so every call site still needs a look. A test should run a read-then-clear chain under the sport lock and check that it completes without a lock error and actually calls the matching service clear with the transformed address.